The code marks non-null values with an annotation from the `unnamed` package, `NonNull2`. That annotation is not a standard one, so tools, IDE inspections and Kotlin callers may not recognise the non-null contract. Switch these markers to the JetBrains `@NotNull` annotation consistently across the codebase.

Right now AppConstants is a static holder whose wxid and wxSecrect fields start as empty strings. It imports unnamed.NonNull2 and puts it on INSTANCE, the two fields, both getters, and the setter parameters. Other classes carry the same marker: ResultCallback, MediaPlayerController, ResourceExKt, ExoPlayerProvider, TabarTextView, GiftResponseBean, ChildLabelAdapter, EventsActivity and FileOperationException. Some of them use it without any import, which probably works only because they sit in the unnamed package or pick it up some other way. I want to use org.jetbrains.annotations.NotNull, which IDEs and the Kotlin compiler understand as a nullability contract.

The change is mechanical. I swap the import and replace every use. I leave Nullable3 alone for now, since changing it is a separate decision. Annotations don't change runtime behaviour, so the empty-string defaults and the getClass() null checks stay exactly as they are. What needs care is the build: the JetBrains annotations artifact has to be on every module's classpath. After that I should confirm that no remaining file still refers to NonNull2. A compile of all the touched modules is the real test here.